In the LRAD associate/disassociate trap filter, handleTrap calls updateDeviceKeys with the raw numbers 1 and 2 as the action, even though named action codes for associate and disassociate already exist. A comment warns that the two must stay in sync by hand. The calls should say which action they mean, and that manual sync requirement should go away.

The class already declares private static final ints ASSOCIATED = 1 and DISASSOCIATED = 2 as action codes for updateDeviceKeys. Yet handleTrap passes literal 1 in the associate branch and literal 2 in the disassociate branch, where the disassociate call only runs if the current switch's device IP matches senderIP. The Javadoc over the constants has to tell readers the values must equal those literals. That is the real problem: two sources of truth that can drift apart. I use the existing constants at both call sites and cut the Javadoc down to "Action codes for updateDeviceKeys." I am not adding new constants, and I am not turning the codes into an enum, because that would change the updateDeviceKeys signature. Other files are getting the same literal-to-constant cleanup.

Behaviour stays the same, since the values are identical. Before trusting that, I still need to check that updateDeviceKeys itself compares against 1 and 2 or against the constants. A test should confirm that associate and disassociate traps still update the switch, port and IP keys as before.